Several fragments copy `this` into a local variable (named `this2` or `self`) before registering a lambda, then use that alias inside it. That includes the layout listener in MyDevicesFragment that sizes the device list rows. Lambdas already capture the enclosing instance, so the alias is noise that makes the code harder to read. It should go, and behaviour must stay exactly the same.

In MyDevicesFragment, the global layout listener on `listContainer` reads the container's measured height and divides it by three. When the result differs from the adapter's current child height and the height is positive, it updates the adapter, notifies, invalidates and re-lays out the RecyclerView, and makes the list visible. Every access goes through `this2`, a final local set to `this`. The alias is a leftover of the anonymous-inner-class pattern. In a Java lambda, `this` already refers to the enclosing fragment, so the alias adds nothing. I can drop it and write `this` directly, since `this.listContainer` and `this2.listContainer` name the same object.

The same pattern appears in MapFragment, LockFragment and BaseFragment's dialog helpers, so I apply the same cleanup there to keep things consistent. I must not turn any of these lambdas into anonymous classes, because there `this` would mean the listener. The logic stays as it is: the null check, the `listHeight > 0` guard and the change-only update. A test should still pin down that a 900 px container gives 300 px rows and that repeated layout passes with the same height do nothing.